A marker has no way to know which map holder is showing it. So after each rendered frame its balloon can't be moved to follow it, and once it is removed it can't be cut loose. Callers also need to ask whether a marker is currently shown by a holder.

Today MarkerImpl keeps its id, position, icon, scale and balloon, plus a transient listener. It keeps no reference to whatever is displaying it. The new BalloonViewHolder adds markers to the native map and has to place the selected marker's balloon after every frame. Its per-marker helpers in MarkerManager (update, clearViewHolder) work on a bare Marker, so they need to get from the marker back to its holder. I'll give MarkerImpl a viewHolder field with package-private setter and getter. I'll mark the field transient like the listener, because a holder wraps views and controllers that shouldn't be serialized.

Marker itself only gets isViewHolderSet on the public interface, which is a null check on the field. That way the holder type stays internal. After a marker is deserialized, or once clearViewHolder runs on removal, the field is null. MarkerManager.update would then throw, so it should probably only run while isViewHolderSet is true. A test should check that a new marker reports false, that it reports true after addMarker binds it, and that it reports false again after clearing.